The test classes each carry their own copy of the same polling loop. It waits up to ten seconds for a condition set by a render thread or background task, sleeps 5 ms between checks, and fails with "timed out". SlateTest has a private helper for it, SetupTest inlines it for the beep sound, and ShotListTest inlines it in its toast wait. Any fix to the timeout or sleep has to be made three times, and the copies can drift apart. I want one shared wait used by all the tests, with the same behaviour as today.

Today SlateTest defines a private static waitFor(BooleanSupplier). It computes an end time ten seconds ahead and loops while the condition is false. Each pass asserts "timed out" against that end time and then sleeps 5 ms. The tests use it to wait for shownTimecode() to reach a value and for shots().size() to reach 1. SetupTest writes the same loop out by hand to wait for wasPathPlayed("beep_high.ogg"). ShotListTest's nextToast runs the loop while the toast count equals shownBefore, and idles the main looper after each sleep. Three copies of one behaviour is the whole problem. Nothing is broken, but the code is duplicated.

I'll move the loop into a small package-private final class in com.DradaLio and give it a static until(BooleanSupplier). The tests can then statically import it, and until(() -> ...) reads naturally at the call sites. SlateTest drops its private waitFor and the BooleanSupplier import, and its call sites become until calls with the same lambdas. A JUnit rule or a dependency such as Awaitility would also work, but a plain static helper with the same body keeps the ten-second limit, the 5 ms sleep and the assertion message exactly as they are.

ShotListTest is the awkward case, because it idles the main looper inside the loop. Its lambda can idle the looper itself and then return whether the toast count is greater than shownBefore. That moves the idle before each check rather than after each sleep. I expect this to be harmless, and it may even be better. The backup test currently passes a literal 0 for the count. I'll capture ShadowToast.shownToastCount() before the click instead, and reuse that variable for the restore step. That way the wait doesn't depend on no toast having been shown earlier in the test.

Nothing here changes production code, so the check is that the existing tests still pass unchanged: the Slate render-thread and timecode tests, the shot timestamp tests, the night-mode overlay test, the autoTake timing test, the Setup beep test and the backup/restore toasts. Each test keeps its own assertions about timecode strings and shot fields. A wait that never succeeds should still fail with "timed out" after about ten seconds rather than hang.